The notification code in YYIMNotifier builds its notification through an unclear class, android.support.v4.app.bs, and its nested builder, using single-letter methods like a, b, c and e. Nobody can tell which call sets the title, the ticker, the content text or the auto-cancel flag. It should use the readable, documented support-library notification builder, with no change to the notification users see.

Right now the notify path in YYIMNotifier creates a bs.d builder from appContext. It chains a(getIcon(), getIconLevel()), a(System.currentTimeMillis()), e(true), a(PendingIntent...), a((CharSequence) notifiTitle), e(notifiMessage) and b((CharSequence) notifiMessage), then calls c() to get the Notification. Because a and e are overloaded, the argument type alone decides which property is set. That is why the casts to CharSequence exist, and it makes the code fragile to edit. I'm mapping each call to its NotificationCompat.Builder equivalent: setSmallIcon with level, setWhen, setAutoCancel, setContentIntent, setContentTitle, setTicker and setContentText. The final build becomes getNotification(). The order and the values stay exactly the same, so requestCode, the FLAG_UPDATE_CURRENT pending intent and the notify call are unchanged.

The same cleanup is needed in YYPushBroadcastReceiver, which builds its notification with bs.d and parses JSON with com.a.a.o. It will move to NotificationCompat and Gson's fromJson. Other files using these classes probably need the same treatment and still need a look. A test should confirm the built notification carries the expected title, text, ticker, when, icon and content intent, and that it auto-cancels.